The cloud data update screen never tells the user when the device is offline. Even with no Wi-Fi or mobile data, it goes ahead as if a connection exists, and the "Sem conexão com a internet" message never appears. Both places that start a sync should really check connectivity and stop with that message when offline.

In both handlers on this window I first hide the keyboard, then store WDAPINet.internetConnecte() in connecte. Right after that, the code overwrites connecte with true, under a French comment saying the connection is always considered available. Because of that overwrite, connecte.opEgal(false, 0) can never be true. The info dialog asking the user to connect to Wi-Fi or mobile data is dead code, and the offline branch is never taken.

The fix is to delete the forced assignment and its comment in both spots and leave the real check alone. I could instead hide the override behind a debug flag, but nothing in the code needs that, and a flag would keep the risk. After this, an offline device should see the dialog in both paths, and an online one should behave as it does now. I still need to look at whether anything after the dialog returns early or otherwise depended on the sync always running. A test should cover both paths, checking the message appears offline and the sync runs normally online.